The "already alarmed" page should work like the upcoming page. It should list reminders that have already fired, using the same date-grouped display and the same title filtering. Its date filter must also be remembered on its own. Today the upcoming page's code always reads upcoming reminders and always saves its date filter under one fixed preference key. If the alarmed page reused that code, it would show the wrong data and overwrite the upcoming page's filter. Both pages should also keep working when the activity is recreated, and they should reach their activity through the standard fragment API.

Right now the fragment hard-wires its data source in two places. `updateFutureAlarmText` calls `ReminderManager.getUpcomingEvents(FilterTypes.rangeOf(filterType))` directly. `onCreateView` feeds `ReminderManager.listUpcomingTexts(...)` into the alarm helper to build `alarmList`. `saveFilterType` always writes under "FUTURE_ALARM_DATE_FILTER_TYPE", and it gets preferences through `case_()`, an accessor whose meaning is unclear. The same call appears in `MainActivity` and the editor, so I am replacing it everywhere with `requireActivity()`. That at least fails loudly if the fragment is detached.

I could copy the whole rendering loop into the alarmed page. That loop is delicate, though. It shifts displayed times by `FilterTypes.offset` but compares raw `event.time` for the same-day check, and it only advances `lastShownTime` when a line is actually appended. Two copies would drift apart. Instead I'll pull the two data sources out into overridable `events()` and `titles()` methods and make the preference key a field. A subclass can then set its own key in its constructor and return fired records instead. The field initializer runs before the subclass constructor body, so the override is in place before any save happens.

Sharing the loop means both pages need one event type. The loop will iterate `ReminderManager.ScheduledEvent` rather than `UpcomingEvent`, so `getUpcomingEvents` has to return that type. The alarmed source has to produce it too. The helper calls become `parseConfig` and `buildTitles`, and I need to confirm the alarm helper class actually exposes those names with the same semantics as the old `load` and `update`. The ordering comments in `onCreateView` stay true: the text view is set first, then the filter and titles, then the text update. In `MainActivity`, the fragments should come back through the pager adapter on recreation instead of being replaced with fresh instances. I still need to check that `restore` returns the existing fragment when there is one.

For tests, the Robolectric harness can start the activity with a stored schedule and switch pages. I want to pin down three things. The upcoming page still renders the same dated lines. The alarmed page lists recorded fired reminders. Saving the date filter on one page writes only that page's key and leaves the other page's value untouched. I also want a case where a filtered-out event sits between two shown events on different days, so the date header of the next shown event still appears.